In the news detail row, the favor view and its click handler have names that claim they copy text. The view actually shows the news item's positive count, and its click passes the news id, not any content, to an async text binding. Anyone reading or extending this row is led to think there is a copy-to-clipboard feature that does not exist. The favor view and its handler should be named for the thumb-up they represent. What the row shows and does on click must not change.

Today `DetailViewHolder` keeps a public `copyView` bound to `R.id.tv_home_favor`. When the item has news, `bind` sets that view's text to `getPositiveNum()` and attaches a `CopyTextListener`. That listener's `onClick` calls `AppUtils.bindTextAsync(owner.copyView, item.getNews().getId())`, and its own comment says it passes the id, not the content. Nothing here copies anything. The names are simply wrong for a view that sits on the favor id and shows the positive count. Even the comment in `bind` about which listeners keep their previous values repeats the "copy" wording.

I'll rename the field to `thumbUpView` and the listener class to `ThumbUpClickListener`, and move its file to match. I'll also update the `bind` comment so it says "thumb-up". Another option would be to leave the names and add explanatory comments, but the names are the first thing a reader trusts, so I'd rather fix them. The listener reads `owner.copyView` directly, so it has to change in the same step. Because the field is public, other code may reference `copyView` too, and I still need to search the project for that. The guard stays as it is: the listener is only attached when `getNews()` is non-null, so `item.getNews().getId()` in `onClick` still cannot hit a null news.

This is meant to change no behaviour. A test should pin down three things. For an item with news, the view found at `tv_home_favor` shows the positive count. Clicking it triggers `bindTextAsync` with that view and the news id. For an item without news, the view keeps its previous text and listener, as it does now.